Logging calls across the app are inconsistent. Error paths call `AppLog.error`, some call `AppLog.logError`, and recoverable failures call `AppLog.log`, so the severity of a message can't be told from the call. Every call site, including the failure handlers in the callback dispatcher (city search, auth errors, saving and removing measures), should use the logger's short severity-level methods so log output is uniform and filterable by level.

In the callback dispatcher, `citiesFound` logs a missing Algolia response through `AppLog.error` before returning. The auth error branch does the same before setting the title text. `saveMeasureFail` and `removeMeasureFail` also log with `AppLog.error`, then show the generic error dialog. Elsewhere the same kind of condition is logged three ways: `AppLog.error`, `AppLog.logError` and `AppLog.log`/`AppLog.INSTANCE.log`. Having several names for one meaning is the problem. I'm standardising on Android-style level methods. Genuine failures that the user sees as an error become `AppLog.e`. The softer cases become `AppLog.w`: a missing user id in `DeleteKidAction`, an empty vaccination id, the `loadTimelineElement` failure in `VaccinationsResultHandler`, and the `CallbackErrorListener` messages.

Here it is a plain rename to `AppLog.e`. Message strings, the early return when `content` is null, `hideLoading`, and the dialog calls with and without `ShowValueLayoutAction` all stay exactly as they are, so user-visible behaviour doesn't change. Java callers reach the logger both statically and through `AppLog.INSTANCE`, so `e` and `w` probably need `@JvmStatic`. I'll check that before removing the old names. I also need to search the rest of the project for leftover `error`, `logError` and `log` callers, or the build breaks. A test should confirm that `AppLog.e` and `AppLog.w` reach the underlying logger at the matching priority and keep the message text, for example "saveMeasure: " followed by the throwable message.